In the persistent file-system crawler example, the handler is declared as a plain CrawlerHandler and then cast back to ConfigCrawlerHandler just to set its extractor registry. That is noisy, unidiomatic example code that users may copy. The example should read cleanly and avoid needless casts.

Right now PersistentFileSystemCrawlerExample builds a ConfigCrawlerHandler from this.getModelSet() and stores it in a variable typed as the CrawlerHandler interface. The very next statement casts it back to ConfigCrawlerHandler to call setExtractorRegistry with a DefaultExtractorRegistry loaded from src/main/resources/config/ExtractorRegistry.xml. Widening and then immediately narrowing the type buys nothing. The example needs a method that only the concrete class has, so I'll declare the variable as ConfigCrawlerHandler and call setExtractorRegistry on it directly. Keeping the interface type and the cast would only add noise.

Once nothing here names CrawlerHandler any more, its import becomes unused and should go. Wherever the handler is later handed to the crawler, a ConfigCrawlerHandler still fits anywhere a CrawlerHandler is expected, probably through setCrawlerHandler. The sibling FileSystemCrawlerExample has the same cast pattern and gets the same cleanup. Behaviour doesn't change, so compiling the example and running it the same way as before is enough of a check.